The `IntentApiFactory` interface declares its lazily resolved dependencies with the unclear type `a.a_2`. In both `createIntentApi` and `createVoiceCommand`, readers and callers cannot tell what contract those parameters carry. They should be typed as Dagger's lazy handle, the same as the other dynamically loaded module factories now use. Then the signatures read clearly and match the types the implementations and callers actually pass.

`IntentApiFactory` builds the intentapi module through the `dynLoader` handle. Its `createIntentApi` takes three `a.a_2` parameters: `lazy1`, `lazy2` and `lazy3`. `createVoiceCommand` takes a single `a.a_2 lazy`. The type name says nothing, yet the parameter names and the neighbouring factories (`ActionFactory`, `ImageViewerModule`, `PumpkinTaggerFactory`, `ActionState$1`) make clear it is the Dagger `Lazy` wrapper. Those factories are being moved to `dagger.Lazy` as well, so this interface should follow. That keeps the boundary between host and module consistent.

I could leave a local alias or make the parameters generic (`Lazy<T>`). Neither fits. The sibling interfaces use raw `Lazy`, and adding type arguments would mean checking every implementation and call site for the right element types. So I add the `dagger.Lazy` import, change the four parameter types, and update the javadoc that warns that three parameters share a type and can be swapped silently. That warning still holds: `lazy1`–`lazy3` all remain raw `Lazy`. Callers and the dynamically loaded implementation of this interface probably need their types updated too, and I still need to check them. There is no behaviour to test beyond compilation. A test should check that the module still loads and that both factory methods accept Dagger `Lazy` instances in the documented order.